Wherever a scheduled task is taken out of a scheduler's `tasks` map by key, the result is cast to `ScheduledTask` by hand. The casts add noise and hide whether the map is properly typed. The task removal should read cleanly, with the type guaranteed by the map itself and nothing to cast.

In `VideoPlayer`, the pause path removes the task from `progressScheduler.tasks` and the end path removes it from `timers.tasks`. `CancelTaskAction.invoke` removes from `this.scheduler.tasks`. Each result is cast to `ScheduledTask`, then checked for null, and its `todo` is either removed from the executor or run. The casts are only needed because the map's declared value type probably isn't `ScheduledTask`. The cleaner fix is to give the scheduler's `tasks` field a generic type with `ScheduledTask` values. The alternative is a typed helper that hides the cast in one place.

With the field typed, the casts can go at every removal site. Besides the three I know of, other users of `tasks` in unseen files still need a look for puts of other types or extra casts. Behaviour should not change: a missing key still gives null, and the null checks stay. A test should cover pause, end and cancel. It should check that the right `todo` is removed from the executor or run once, and that a second removal is a no-op.